The movie calendar serializer's serialize method takes its encoder and composite encoder as an unclear type, p_2, imported from Uj. This differs from the kotlinx.serialization API the rest of the serializer uses. It should use the standard encoder types so the code is readable and matches the library contract.

Right now MovieCalendarSerializer.serialize takes a p_2 as its encoder, and beginStructure also returns a p_2 that is stored in composite. Everything else in the class already uses real kotlinx.serialization types: SerialDescriptor, KSerializer, StringSerializer, LongSerializer and PluginGeneratedSerialDescriptor. So the odd import is the one thing that doesn't fit the GeneratedSerializer contract. I'll type the parameter as Encoder and the local as CompositeEncoder, and swap the Uj.p_2 import for those two imports. The method body should need nothing else, because its calls look like they already match the CompositeEncoder surface.

MovieCalendar is being cleaned up in the same pass. childSerializers moves to ArrayListSerializer, and the missing-field path moves to PluginExceptionsKt. Slot 10 should then resolve to a proper list serializer. A test should round-trip a MovieCalendar through a JSON format and check that movType and movDate come back intact.